The callback class that dispatches on a case index still imports RxJava 3 types, while the code around it works with the `io.reactivex` types. The repositories and view models pass it straight into `flatMap` and `map`, so it has to fit those types. Several branches also build their results through short helper calls whose meaning is unclear, which makes them hard to read or change. I want every branch to use the same RxJava types as its callers and plain, readable operators. Each case should keep returning what it returns today.

Today `RealmCallbackFunction` implements `apply` against `io.reactivex.rxjava3.functions.Function` and builds its results from rxjava3 `Observable`, `Single` and `Completable`. Its callers now speak `io.reactivex`. `ProfileRepositoryImpl` hands an instance straight to `Maybe.flatMap` in `getActiveInstituteUrl`, and the neighbouring `MappingFunction` now implements `io.reactivex.functions.Function`. A Function from the other package won't satisfy those call sites. So the first step is to move the four imports to `io.reactivex`.

Several branches also compose their streams through helpers whose names say nothing: `pf.n_2`, `mf.l_2`, `of.p_2.c`, `of.h0_2.c`, and the `.t().J(...)` chain on the bank account. I read each from its arguments and the call that follows it.
- Case 5 takes `getFileInfo(uri)` and a mapper, then calls `toMaybe()`, so it is a `map`.
- Case 10 takes `findProfile(profile.id)` and a mapper, then calls `toObservable()`, so it is a `flatMap` on the Maybe.
- Case 13's `t()` is probably `toObservable()`, and `J` is probably `switchMap`.

I could keep the helpers and only swap their types, but readers would still have to decode them. Plain operators on the source say the same thing directly, and they match how `MappingFunction` is being rewritten.

The two constant returns need care. In case 10, a state other than `TokenExpiredState` should contribute nothing and let the outer stream go on. That reads as `Observable.empty()`. In case 11, the error dialog is shown and the inner stream should stay silent without completing. That reads as `Observable.never()`. I'm inferring both from context, so I'll check each helper's definition before I replace it. Swapping empty for never would change behaviour: with never, the outer stream would keep waiting on that inner stream for good.

The mapper classes `ArgMappingFunction`, `ProfileMappingFunction` and `BankAccountCallbackFunction` are untyped over `Any`. The typed operators therefore need unchecked casts to `Function<Any, Any>`, `Function<Any, Maybe<Any>>` and `Function<Any, Observable<Any>>`. That means those three classes must implement the `io.reactivex` Function too, which still needs a look. `Realm` appears to carry two type parameters now, so the cast in case 0 needs star projections. `getFileInfo` has to return something that has `map` and `toMaybe`, probably a Single, and that also needs confirming.

Tests should pin these down:
- Case 10 with a non-expired state emits nothing and completes.
- Case 10 with `TokenExpiredState` flat-maps the found profile through the mapper.
- Case 11 calls `showErrorDialog` and neither emits nor terminates.
- Case 13 switches to the new inner stream on each bank account emission, dropping the earlier one.
- Case 5 yields a Maybe with the mapped file info.
- Case 0 still converts the observed list.